The sound device management page no longer fits the shared device model, image cache and Wi-Fi selection screen it depends on. It still uses the old names for the device's identifier, type and MAC fields, the firmware check, the image-loading call and the Wi-Fi back-target type, so it fails to build. The page should keep working as before. It should highlight the connected device, show TV and speaker icons, rename, connect, detect login and match Wi-Fi suffixes, with every device identified by its unique device identifier. Login detection should depend on the firmware carrying a user id.

Today this page treats `SoundDevice.host` as a device's identity. The list adapter compares the context device's host with each row's host to decide which row is current. That current row gets the highlighted icon, the app colour and the rename button carrying the device. The rename callback finds the device whose host matches the given host and updates its name. The connect path sets `connectTask.host` from `device.host`. The Wi-Fi flow matches the last four characters of an SSID against `idSuffix` and collects hosts. TV rows are detected through `device.type`. Icons are set through `imageCache.displayImage`. The "logged in before" test requires `firmware.version` to be non-null along with the token and access token.

The shared pieces have moved under this page. Other pages now call `imageCache.loadDrawableResource` for plain drawable placeholders. SoundDevice-related code elsewhere uses names like `supportsFeature`. The Wi-Fi screen's back-target enum is now reached as `SelectWifiScreen.SelectWifiBackTarget`. This file still uses the old names, so it has to follow. For the device model I adopt `udn` as the identity, `deviceType` for the tv check and `mac` for the suffix match. For the login check I use `firmware.userId`. Whether a user id exists says more about a prior login than a firmware version does, so this also reads more sensibly.

I considered adding local shims or aliases so the old names keep resolving. That would leave two sets of names for the same data and split the project between them. Renaming the call sites directly is simpler and keeps this page consistent with the other pages that already use the new names.

The change of identity needs care, because several places must agree. The highlight check, the rename lookup, the connect task and the Wi-Fi folder list all have to use `udn` together. If one of them kept host semantics, the renamed device or the highlighted row could silently stop matching. `connectTask.host` now receives a udn. The field name stays, so whatever consumes `ConnectTask` in the sound manager probably has to resolve a udn. I still need to look at that before I trust the connect path. The rename callback's parameter is still called `host` but is compared against `udn`. Its callers probably need to pass a udn too, and I'll check that as well. The null guards stay in place: the context device's udn is checked for null before `equals`. The suffix match still skips new devices and devices with a null `mac`.

Edge cases: a new device still shows the green "new" styling and never gets the current highlight. The suffix match uses `endsWith` on `mac`, so the MAC format has to end with the same characters the SSID ends with. If MACs are stored with separators or in a different case, matches would be lost. That format is worth confirming. The login branch still requires the token and access token as well, so only the firmware field changes there.

A test should pin down four things. With a context device whose udn equals one row's udn, exactly that row shows the highlighted icon and a rename button tagged with that device. A "tv" `deviceType` picks the TV drawables in both states. The rename callback updates only the non-new device with the matching udn. An SSID suffix collects the udns of the devices whose `mac` ends with it. It should also cover login detection with and without `firmware.userId`, and the Wi-Fi screen receiving `BACK_TO_SOUND_DEVICE_MANAGE` as its back target.